Links opened from outside the app's screens do not reliably reach the right screen. Stop should open the editor of the task it just stopped, Resume the editor of the pause that ended, and a project on the widget should open that project's page. Today the navigation intent is built on one fixed link host, so a destination that declares a different host does not match. The "close on back" flag also travels under a name MainActivity probably does not read. Each link should land on its own screen, and back should close the activity when asked.

Right now `IntentHelper.createNavigationIntent` builds its URI as `LINK_HOST + direction.route`. Its own comment calls that "the one most destinations declare", so any destination whose deep link uses another host gets a URI the nav graph cannot match. It passes `finish` as "extra_finish". There is also a second `createNavigationIntent` extension on `IntentHelper` in the service package, with a different fixed host and an added `FLAG_ACTIVITY_CLEAR_TOP`. The timer, pause and notification code import that extension, but the member has the same signature, so calls most likely resolve to the member and the extension is dead weight. Two fixed hosts that disagree is the real problem: neither matches every destination.

Instead of picking the correct host constant, I'll derive it from the destination itself. I look through `RootNavGraph.destinations` for those whose `baseRoute` is a prefix of `direction.route`. I take the longest match, so a short base route that prefixes a longer one doesn't win. Then I cut that destination's first deep link `uriPattern` before its `baseRoute` to get the host, and append the full route with its arguments. If no destination matches, `maxBy` throws. If the first deep link has no pattern, the `!!` fails. Both are programming errors for a direction we build ourselves, so failing loudly is acceptable. The extra becomes "EXTRA_ON_BACK_FINISH", which should be the name MainActivity reads. That still needs a check on the activity side. The docs on `createProjectIntent` change to match.

I'll delete the extension and the now-pointless imports in the three callers. A Robolectric test should start MainActivity with the intents that Stop, Resume and the widget produce. It should assert the component is MainActivity, the current back stack entry's route is `TasksEditDestination`, `PausesEditDestination` or `ProjectsShowDestination`, and the id argument is the stopped task, the ended pause, or the project.